The install-status logic in the charts list packs two different cases into one compound condition: no listed version, and an installed build that is already current. Both fall into one shared "installed" branch, which is hard to read and to extend. I want the two cases kept apart, with the on-screen result unchanged, and the same shape in every adapter that shows this status.

Right now, when `content.price` is below zero and `pInfo` is non-null, one condition checks `content.version != null && pInfo.versionCode < content.version.code`. It shows "update" and hides `ivAppStatus`, and everything else falls into an else that sets the installed text and `ic_installed`. That else covers both "server gave no version" and "installed build is equal or newer". The comment has to explain the null case inside the comparison. If anyone later wants different handling for a missing version, they would have to untangle the condition first.

I'll nest the check instead. The outer branch tests `content.version != null`, and the inner one compares version codes. The installed-setting lines then appear twice, but each branch reads plainly. I'd rather accept that duplication than add a helper, so the change stays local. HomeAdapter, AppByTypeAdapter and MoreAppsAdapter get the same restructuring so they don't drift apart. Behaviour must not change. A test should pin down three outcomes: null version shows installed, a lower versionCode shows update, and an equal or higher one shows installed with `ic_installed`.